In the examples browser, picking an example that needs an add-on the user doesn't have opens a "missing add-on" prompt. That prompt is still built with an older dialog helper that takes opaque numeric arguments and colors its buttons by index. It should instead be a standard Material-style dialog: the add-on message with its highlighted text, a Cancel button, and a Buy button that leads to the existing purchase flow. Buy should use the approve color and Cancel the error color. The goal is a consistent look and a prompt that is easier to maintain.

Today, when `bundleName` is not -1, the code creates an `AlertDialogBuilder` and sets its title, spannable message, negative and positive buttons through static helpers. Each helper call ends with a trailing integer (1, 5, 6, 2) whose meaning is unclear. Buttons are then colored with `DialogButtons.getButton(dialog, 1)` and `DialogUtils.setButtonColor(..., DialogButtons.getButton(dialog, 2))`. Which button index 1 or 2 refers to depends on that helper's conventions, which probably map 1 to positive and 2 to negative, but the code doesn't say so. There is also no explicit show call in this block, so presentation depends on whatever that builder does internally.

I'll construct a `MaterialDialog` with the listener's context and `MaterialDialog.getDEFAULT_BEHAVIOR()`. I'll call its `title`, `message`, `negativeButton` and `positiveButton` methods directly with the same resources. The accent-colored spannable and the existing `AppDialogCallback(dialog, listener, state, (byte) 12)` on the positive button stay as they are. I'll call `show()` explicitly before touching the buttons, since the action buttons need to exist first. Then I'll color them by name through `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE` (colorApprove) and `WhichButton.NEGATIVE` (colorError). Naming the buttons instead of passing indexes removes the guesswork.

`AppDialogCallback` now receives a `MaterialDialog`, so its constructor and invoke signature need checking, along with anything else that still references `AlertDialogBuilder`, `DialogButtons` or `DialogUtils`. A UI test should open an example whose add-on is missing and check four things: the missing-add-on title, the message with its highlighted span, Buy in the approve color, and Cancel in the error color. It should also check that Buy triggers the callback and Cancel just dismisses the dialog.